In the song-history cleanup, the step that trims the history to its 1000 newest entries uses opaque local names. They are numbered like "query2" and "spotifySongRealm2" and say nothing about their role. A maintainer reading the pruning logic has to work out what each one holds. The goal is clearer naming only, with no change in behaviour.

When the count goes over 1000, SongHistoryTask builds a second query sorted by addedDate descending. It takes the element at index 999 and, if that row and its date are non-null, deletes every row with an earlier addedDate or a null one. The variables "query2" and "spotifySongRealm2" only echo a first query and a type name. They hide that one is the newest-first ordering and the other is the row whose date sets the cutoff. I'm renaming them to newestFirstQuery and cutoffSong so the code says what the comment above it explains.

These are purely local renames within one block, so nothing outside needs to change. I'm deliberately leaving the logic alone. The get(999) index, the null checks, the lessThan/or/isNull deletion query, and keeping rows tied at the cutoff date all stay as they are. Existing behaviour should hold, and a test over about 1003 rows could check that the oldest ones are removed while ties at the cutoff remain.